The phone-number check in the registration code watcher still relies on the old PhoneValidator helper. The other login and registration pages are moving to a shared validator. This watcher should use that same check, so the next-step button judges phone numbers the same way on every page.

RegisterCodeWatcher turns on the next-step button only when the code is non-empty and exactly 6 characters long and the account is non-empty, exactly 11 characters long and passes PhoneValidator.isPhoneNumber. Otherwise it turns the button off. The sibling watchers (CodeInputWatcher, PhoneNumberWatcher, RegisterPhoneWatcher) and the pages RegisterPage and RetrievePasswordView are all switching to Validator.isPhone from app.image. If this watcher kept the old helper, the phone field and the code field could disagree about the same number, and the button would flicker depending on which field was edited last.

The change is only the import and the single call. The length checks and the enable/disable branches stay as they are. I am not changing the validation rule itself. Whether Validator.isPhone accepts exactly the same numbers as the old helper still needs a look. A test should feed a 6-character code with valid and invalid 11-digit numbers and confirm the button state follows Validator.isPhone.